The home screen's names for the top bar and the red bag refresh flow are misleading. The top bar view is called tab content, and the red bag fetch is described as an account fetch or tab retry. The names should say what these things actually are, so readers of the tab-switch logic are not misled.

In TabSelectListener, selecting the ME tab hides HomeFragment.getTabContentView and any other tab shows it again. That field is bound to R.id.top_bar, so it is the top bar, not tab content. The comment above the check already says "top bar." Selecting BIG_WHEEL posts a TabRetryTask. That task does not retry anything tab-related. It calls fetchAccountFor only when no countdown timer exists. That method in turn calls getRedBagList through ListLoadCallback, and the refresh timer is called AccountCountdownTimer. The names point at accounts and tabs while the code handles the top bar and red bags.

I am renaming rather than restructuring, so behaviour stays the same. The ME tab still hides the top bar, and BIG_WHEEL still posts the fetch to the root view when no countdown is running. The accessor, field, fetch methods, task, callback, timer and the comments that mention them all change together. Otherwise the listener will not compile. Any other callers of the old names probably still need a look. A test should pin the show/hide toggle on ME versus other tabs, and check that BIG_WHEEL fetches red bags only when getCountdownTimer returns null.